The "OptionalAttributes" field on AnswerQuestion2 (and its sibling question and screen models) is declared as a type that doesn't fit that JSON block. Gson can't map it properly, and parcelling carries the wrong class. The model should hold the question's real optional attributes so screens get usable data.

Right now AnswerQuestion2 declares optionalAttributes as Interceptor, a type whose name has nothing to do with the "OptionalAttributes" payload. Gson deserializes into whatever the field's declared type is, so the block probably comes out empty or with missing values. The Parcelable creator also reads the value back with Interceptor's class loader and casts it to Interceptor. The same mismatch sits in Question, SearchQuestion2 and Screen2. PageAttributes has a comparable problem with ListenerHolder, and SearchQuestion2's result list uses AnswerItem. Those all need fixing together.

The cleanest fix is to retype the field to QuestionProgress and keep the @SerializedName key and the read order unchanged. The cast and class loader in createFromParcel must change together with the field. writeToParcel uses writeValue, so the write side is probably fine. Callers of getOptionalAttributes elsewhere still need a look. A test should deserialize sample JSON with OptionalAttributes, then round-trip the object through a Parcel and check the attributes survive, including when the field is null.